The grid and list row bindings for the file browser find their child views through a small in-house lookup helper instead of the standard AndroidX view-binding lookup. The helper takes its arguments in a different order and is one more piece of project code to keep around, and nothing currently checks that both row layouts still inflate and bind. I want both bindings on the standard lookup, still reporting the first missing view by its id, and a test that inflates both real layouts under the app theme and confirms the key views are bound.

Today `GridItemBinding.inflate` inflates `R.layout.item_grid_view` and looks up each child with `ViewFinder.find(id, inflate)`. It checks for null at each level and sets `i` to the id being looked up before each step, so a failure names the first missing view. The views are the checkbox, the two text views, the icon, photo and bottom image views, `inner_layout` and `rootCL`. `inner_layout` only has to exist and is not kept. `rootCL` is kept as `innerRoot`. The inflated view itself is cast to `ConstraintLayout`. `ListItemBinding` follows the same pattern for `item_list_view`.

I want `androidx.viewbinding.ViewBindings.findChildViewById` instead of a project-local helper. It is what generated view binding uses, so these hand-written classes will behave like generated ones and need no extra utility. The only mechanical trap is argument order: the helper takes the id first, while `findChildViewById` takes the root view first. Every call has to be flipped, and a slip would not type-check, because the view and the int are different types. I am keeping the nested null checks and the `i` tracking exactly as they are, so a missing view still produces an exception that names the first missing id.

One edge case matters. As I understand `findChildViewById`, it searches the root's children and does not match the root view itself. If any looked-up id sat on the root element, the call would return null where the old helper might have found it. I still need to check that `rootCL`, `inner_layout` and the list ids all belong to descendants and not to the root. For the list binding, the test expects `rootView` and `contentRoot` to be the same object, which points to the root being assigned directly rather than looked up. The module also probably needs the viewbinding artifact on its classpath, and that still needs a look in the build file. After both bindings are switched I should search for any remaining users of `ViewFinder`.

A Robolectric test should inflate both layouts with a themed `LayoutInflater` and a `FrameLayout` parent. The theme is used because of the real layouts. For the grid it should assert that `titleTV` and `innerRoot` are non-null, and for the list that `totalItemsOrSizeTV` is non-null and that `rootView` is the same object as `contentRoot`. Getting through `inflate` without an exception already shows that every required id resolved under the new lookup, and the same-instance assertion fixes how the list binding treats its root.